Across the description fragments, the root view inflated in onCreateView is held in a variable called `x`. The name says nothing about what the variable holds, so it is harder to read. The variable should be named for what it is, matching across all these fragments, with no change in behaviour.

In this fragment, onCreateView inflates description_details with a null parent and stores the result in `x`. It then looks up recycler_view on `x`, sets up a single-span GridLayoutManager, fixed size and a DescriptionAdapter, and returns `x`. A one-letter name gives no hint that this is the fragment's root view, and the same pattern is copied into many sibling fragments (HTML_FIVE, HTML_SIX, several DescriptionTag classes). So I want one consistent name everywhere: `rootView`. Android code often uses `view`, but `rootView` is clearer next to `rView`.

This is purely a rename. Only three uses change in this file: the declaration, the findViewById call and the return. The inflate arguments, the null root and the RecyclerView setup all stay as they are. Where a sibling declares the variable `final`, it stays `final`. The other fragments get the same edit, and I should probably search for any remaining `View x` in the project. No new test is needed. Compiling and confirming the list still renders is enough.